Two SMS UI tests, SMSViewTest and SMSBatchDialogTest, each carry the same inline block that sets a dialog's date picker to tomorrow so a scheduled send is accepted. Each test also imports Calendar and DateTime just for that block. The step should live in one shared place with the other SMS test helpers, so the tests read as intent and any fix to it only has to be made once.

Both tests first press the confirm or save button and check that the "不能早于当前时间" warning appears. Then, inside Ui.run, they build a Calendar, add one day, find the first DateTime in the shell and call setDate with year, month and day. After that they press again and check for success. The block is the same in both places. The Sms helper class already holds shared SMS test steps such as the balance lookup, so I'll add a static method there that takes the Shell and does this work on the UI thread through Ui.run, keeping the same Calendar.DATE arithmetic. Calendar's add handles month and year rollover, and the zero-based month matches what setDate expects.

Each test then calls the helper with its shell and drops its now-unused Calendar and DateTime imports. Sms gains imports for Calendar, DateTime and Shell. Behaviour should stay the same: the first DateTime in the given shell is still the one set, so the tests need no new assertions. They should still pass, with the refusal first and the accepted schedule after.